Opening a subscription list can crash as soon as it starts watching the login state, because the first value it receives is null rather than an actual login event. The list should ignore that initial empty value and still reload only when a sign-in or sign-out changes the token.

When the list is created, it records `LoginService.token` and registers an anonymous `Observer<LoginEvent>` through `LoginService.observeState`. The observer's `onChanged` declares a non-null `event`. Observing starts by delivering null, and Kotlin's parameter check probably throws before the `when` block runs. The `when` already has an `else -> {}` branch, so a null event would be ignored if it could get that far. I declare the observer as `Observer<LoginEvent?>`, which lets null arrive at the `when` and end up in that empty branch.

I could instead change `observeState` to accept a nullable observer. That would affect every other caller, and those callers probably need the same review. Keeping the existing signature and adding a suppressed unchecked cast to `Observer<LoginEvent>` keeps the fix local to this file. A short comment will explain why the observer is nullable. A test should start observing before any login event exists and check that there is no crash and no reload. It should also confirm that a later sign-in or sign-out with a new token still triggers a reload, and that a repeat event with the same token does not.